Two Robolectric test classes each carry their own copies of the same helpers. CompetitionScreensTest has private methods that list a RecyclerView adapter's items and round-trip a Parcelable through a Parcel. PoolPredictionsTest repeats that adapter-walking loop and parcel round-trip inline. The copies can drift apart, and every new test that needs them would copy them again. These utilities should live in one place that all the screen tests can reach. Each test should keep asserting exactly what it asserts today, just without the duplicated plumbing.

CompetitionScreensTest defines a private static `items(RecyclerView)` that casts the adapter to `AbstractRecycleAdapter<?, ?>`, walks `getItemCount()` and collects each `getItem(i)` as an `ItemDataProvider`. It also has a private `throughParcel(Parcelable, Parcelable.Creator<?>)` that obtains a Parcel, writes the object, rewinds to position 0 and calls `createFromParcel`. PoolPredictionsTest does the same two things by hand: one test iterates the adapter directly, and another writes the edited `MatchPrediction` into a Parcel and reads it back through `PredictionItemDataProvider.CREATOR`.

LocalServersRunner already acts as the shared toolbox for these tests. CompetitionScreensTest statically imports `idle`, `startLauncher`, `texts` and `waitFor` from it. So I'll move both helpers there as public statics, keeping their bodies unchanged and adding a Javadoc to `items`. A new shared base class or utility class would be an extra concept for no gain.

CompetitionScreensTest then statically imports `items` and `throughParcel`. Because the names match, its call sites need no edits. Its `Parcel`, `Parcelable` and `AbstractRecycleAdapter` imports become unused and should go. The runner needs the `Parcel`, `Parcelable`, `RecyclerView`, `AbstractRecycleAdapter` and `ItemDataProvider` imports instead.

In PoolPredictionsTest, the loop becomes a for-each over `LocalServersRunner.items(...)`. It still maps `MatchItemDataProvider` entries to `matchId` and anything else to its simple class name. The parcel check becomes `assertEquals(edited, LocalServersRunner.throughParcel((Parcelable) edited, ...CREATOR))`. That file swaps its `AbstractRecycleAdapter` import for `ItemDataProvider` and drops `Parcel`, but keeps `Parcelable` for the cast.

One subtle point is that `items` casts every element to `ItemDataProvider`. PoolPredictionsTest previously held items as plain `Object`. If the pool adapter ever returned something else, the loop would now throw a ClassCastException instead of recording its class name; that needs a look. There is no new behaviour to test: the existing assertions, such as the last three pool items being the date header, `mid_2017` and `mid_2018`, and the prediction surviving the parcel round-trip, should pass unchanged and pin the refactor down.